On the change-withdraw-bank-card screen, picking a credential category such as a Hong Kong/Macao or Taiwan permit hides the phone or verify-code rows. The bind button still demands a reserved phone number and a code, so these users cannot submit. Checks for fields the user cannot see should be skipped, so a permit holder can change the card without them.

Today the submit handler in ChangeWithdrawBankCardActivity runs a fixed chain of checks: bank selected, card number present, phone present, phone valid, verify code present. Only the first failure is toasted. The phone and code checks don't care whether their rows are on screen. When updateCredentialLayout hides mLlVerifyCode (and probably mLlPhone) for a permit category, the user gets "请输入验证码" or a phone toast for a field they cannot reach, and the bind never proceeds.

I'll gate each of those checks on the visibility of its row. That means mLlPhone for both phone checks and mLlVerifyCode for the code. The bank and card-number checks stay unconditional, and so does the first-failure order. Reading visibility, rather than re-deriving the category here, keeps the rule tied to exactly what updateCredentialLayout shows, so the two can't drift apart. One thing needs a look: whether the bind request itself tolerates an empty phone or code. The test should pick the Taiwan category, clear the phone and code, type a new card number, submit, and then check that the success screen opens and the promotion card number updates.